The DK list callback adapter reaches straight into `DkListUpdater`. It reads the updater's `index` field and calls `failAndContinue`, `verifyDkIds` and `verifyDks` on it directly. It also uses the old `Builders` logging calls. That ties the adapter to the updater's internals, so those internals can't be tightened or renamed. The adapter should go through the updater's own entry points and the current logging helpers, with no change in behaviour.

Today the adapter has four callbacks. `onError` and `onFailure` each build a message such as "onGetDkListFailure <index> fail: " from `this.owner.index`. They log it with the exception through `Builders.logError` under `DkListUpdater.TAG`, then call `this.owner.failAndContinue()`. `onDkListLoaded` forwards the list to `owner.verifyDkIds`, and `onDkListUpdated` forwards it to `owner.verifyDks`. Every one of these is a direct reach into the updater's field or instance method. That is the coupling I want gone, so the updater can keep its state and steps to itself. The surrounding code is also moving to reworked logging helpers.

I'll route every access through static helpers on `DkListUpdater`: `getIndex`, `failAndContinueFor`, `verifyDkIdsFor` and `verifyDksFor`, each taking the owner. Logging switches to `Builders.logFailure` with `Builders.newMessage`. I could make the updater's members public or add a listener interface instead. Public members keep the same coupling, and an interface is more machinery than four forwarding calls need.

The message text, the tag and the order stay exactly as they are: log first, then continue. `DkListUpdater` has to expose these helpers, and each should simply delegate to the existing instance logic; that still needs checking. A test should pin down four things. Both error paths log with the current index and trigger exactly one fail-and-continue. The loaded list reaches the DK-ID check, and the updated list reaches the DK install path.